When external storage is mounted but the app can't actually write its device-ID folder there, the device ID is not saved, so a different ID can come back on each call. The ID should stay stable across calls and be kept in the app's files directory instead.

Right now the storage location depends only on whether `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`. If it does, the code builds the cache folder on external storage and calls `mkdirs` without checking the result. When that folder can't be created, for example because a plain file already has its name, opening the ID file throws `IOException`. `readDeviceID` then returns null and `saveDeviceID` only logs, so the ID is probably regenerated each time.

I'd rather keep the existing external-first preference than drop external storage. So after the mounted branch, I fall back to the files directory whenever no path was chosen or the chosen parent folder isn't writable. That check replaces the plain `else` and also covers a failed `mkdirs`. The outdated comment about the unchecked result needs updating. While I'm in the save path, the output stream also needs to close in a `finally` block so it isn't left open when writing fails.

The test mounts external storage and creates a file at the root with the folder's name, probably `aray`. It should check that two calls return the same ID and that the ID is stored in `getFilesDir()`.